The clock-drift checks in ClockHelper (checkClockDrift1 through checkClockDrift4) can print the wrong message. Each one stores a starting reading and then reads the clock again for each comparison. If the clock ticks between those two later reads, the method says time is "moving forward" even though the reading used for the first test saw no change. Each check should take one fresh reading and judge all three cases against it. Then the message always matches a single observation, and the doc comments should describe that.

Right now every checkClockDrift method stores t from System.currentTimeMillis(). It then calls currentTimeMillis again inside the "<" test and once more inside the "==" test. So the branch taken depends on up to three readings. The comment in checkClockDrift1 spells out the bad case: with t = 2000, a read of 2000 fails "<", and a later read of 2001 fails "==". The result is the forward message, even though the first comparison found time unchanged. The cause is that the condition expressions carry side effects, so each test sees a different clock value.

The fix is to read the clock once more into a local, now, and compare that single value with t in both tests. The three branches then split one value into less-than, equal and greater-than, so exactly one of them describes what was seen. I prefer this to reordering the tests or keeping the extra reads. Any form that reads the clock inside each condition keeps the race. The "<" branch can still be reached only by a backward step of the wall clock, since currentTimeMillis follows system time. That comment stays, trimmed of the now-wrong three-read example. The checkClockDrift2 doc, which says it uses "the same three-read comparison", becomes "two-read".

The same pattern is copied into checkClockDrift2, 3 and 4 here. It also appears in other classes such as ExceptionDemo and PlainLayoutActivity, and in the logClockDirection variants. All of them need the same edit so that no copy keeps the race. A test should inject or stub the clock source to return a fixed sequence, for example equal then advanced. It should then assert that "Time stood still!" is printed, that there are exactly two reads, and that a decreasing second value yields the time-travel line.